CoreComponent's accessors for the config fetch scheduler and the user id manager have misleading names. tapsellConfigProvider() sounds like it returns the config, and userIdProvider() sounds like a provider. Readers have to lean on a comment to avoid confusion. The accessor names should match the objects they return.

Today CoreComponent exposes tapsellConfigProvider(), which returns a ConfigFetchScheduler, and userIdProvider(), which returns a UserIdManager. The implementation carries a "despite the name" comment to warn readers that tapsellConfigProvider() is not the config; tapsellConfig() is. The real TapsellConfigProvider object, which tapsellConfig() delegates to, makes the clash worse. Callers in CoreInitializer, ConfigFetchTask and UserIdRequestTask already name their local variables configFetchScheduler and userIdManager, so only the accessor names are out of line.

I could just expand the comment, but renaming the interface methods to configFetchScheduler() and userIdManager() fixes the cause. The apology comment can then go, while the caching note on userIdManager() stays. Return types and the *Provider.get() delegation stay as they are, so behaviour doesn't change. Every caller of the two old names has to move, including the interface, the implementation, the initializer and both worker tasks. Other modules that call these accessors probably need checking too. A compile of the whole project is the main check, and existing initializer and task tests should still pass unchanged.